Some names in the popup ad manager say the wrong thing, which makes the code hard to follow. The method that runs when the user clicks the popup is named as if it reports a record, but it actually opens the target app through its deeplink. The check on how old a cached item is reads like an idle check, when it really asks whether the item is past its install cache window. Please rename these so they say what they do, with no change in behaviour.

Right now `shouldShow` returns false when `isIdleEnough` is true. That method is true when `now - record.getRequestTime() >= record.getInstallCacheMillis()`, so it is an expiry test, and I'll call it `isExpired`. The comparison stays `>=`, so an item whose age equals the cache window still counts as expired. `reportRecord` reports nothing. It reads the deeplink, package name and validation info, tries `packageChecker.openVerifiedDeeplink`, and falls back to `IntentOpenerFactory.create().open(...)`. The click handler calls it after `dismissDialog()`. I'll rename it `openApp` and update that call. Inside it, the local `secure` holds `getValidationInfo()`, so `validationInfo` is the clearer name. The try/catch stays as it is.

In the show loop, `item` is copied into `final CacheItem aliveItem` only so the posted Runnable can use it. The loop variable is probably effectively final, since it looks like an enhanced-for variable that is never reassigned, so the Runnable can capture `item` directly. If the compiler says otherwise, I'll keep the copy. Both renamed methods are `public final`, so I still need to search the project for outside callers and update them. I'd rather rename than keep deprecated aliases, because the old names are actively misleading. Tests should confirm behaviour is unchanged. `shouldShow` should be false at and beyond the cache boundary and true just below it when the package is installed. The click path should try the verified deeplink first and use the intent opener only when that returns false.